The query-record list loads pages wrongly. Just touching or dragging the list can jump ahead and fetch pages nobody asked for. When a page comes back empty, or the request fails, the pull-to-refresh indicator stays spinning. A failed request also leaves the page counter advanced and gives the user no sign that anything went wrong. Paging should advance only on a real refresh, the spinner should always stop, and a network failure should be shown to the user.

Right now `onPullEvent` bumps `currentPage` and calls `loadingData` on every pull event. That listener fires on each state change during a pull gesture, not only when a refresh actually starts, so one drag can request several pages. I'll act only when `state == PullToRefreshBase.State.REFRESHING`. That is the least invasive fix and keeps the existing listener. Switching to an `OnRefreshListener` would be cleaner, but this is enough. In the success callback, `onRefreshComplete()` runs only inside the non-empty-records branch. An empty result or a `JSONException` therefore never ends the refresh. I'll move that call to after the try/catch so it always runs.

`onFailure` is empty today. It should print the stack trace, roll `SVQueryRecordFragment.this.currentPage` back to the failed page minus one so the next pull retries that page, stop the refresh, and show a "网络异常！" toast using `mPullRefresh.getContext()`. That context probably avoids depending on the fragment's activity. I still need to check which thread the callback runs on, since the toast and the UI calls need the main thread. A test should cover three things: a pull that doesn't reach REFRESHING leaves the page count unchanged, an empty response stops the spinner, and a failure restores the page count.